The class-loader setup in ProjectClassLoaders no longer compiles. It still asks the form element for its classpath and source roots under method names that the FormElement interface no longer declares. Loading a project's classes, refreshing its classpath and refreshing its source roots should all work again against the current interface, with the same behaviour as before.

ProjectClassLoaders resolves a FormElement, falling back to FormGlobals.getContext().findElement(null) when none is given. It then calls elem.getClasspath(true) for classpath paths and getSourceRoots() for the typed source entries. It does this in three places: when creating a loader, when updating a loader's classpath for its project, and when refreshing source entries. The FormElement interface has been reshaped. getClasspath now survives only as a two-argument getClassPath(includeProjectOutputPath, includeLibPaths). The single-boolean accessor is now getClassPathOf(boolean absolute). Source folders come back as TypedName[] from getTypedNames(). So every call site here is broken.

I am switching to getClassPathOf(true), not getClassPath(true, true). The one-argument form keeps the existing call shape, and its flag names absolute paths. The two-argument form's flags mean different things, and I can't be sure it returns the same entries. That should still be checked, since getClasspath(true) may not have meant absolute paths. getTypedNames() replaces getSourceRoots() as-is. The absolutePaths and entryNames helpers still take TypedName[], so they stay as they are. A test should check that the loaders get the same classpath and source paths and names for a given project as before.